ConsentManager gets its consent information by reaching into internal, unclearly named library classes and hard-casting the result. That cast throws ClassCastException if another type comes back. It should use the User Messaging Platform's public API, so consent lookup stays readable and stops depending on internals.

Right now the ConsentManager constructor calls Q3.c_2.j(context), reads its l field, casts that to U_2, calls zza_2() and casts the result to Y_2. The existing comment already warns that this cast throws ClassCastException if another type is returned. The public field consentInformation is typed as Y_2, so every caller is tied to that unclear type as well. The UMP library offers UserMessagingPlatform.getConsentInformation(context), which returns a ConsentInformation. I'll call that, change the field type to ConsentInformation, and drop the Q3 imports. The S_2.d null check and the assignment stay as they are.

Retyping a public field means any code that reads consentInformation and calls Y_2-specific methods probably needs updating to the ConsentInformation interface. I still need to look through the ads package for such uses. A test should build a ConsentManager with a context and check that consentInformation is non-null and is what UserMessagingPlatform.getConsentInformation returns for that context.